When the 《用户协议》 link in the first-launch agreement dialog opens the agreement page and the page cannot load, for example because the network is down, the failure state is not reliably usable. On a phone-sized screen, the failure reason and the 重新加载 control need to appear as separate, readable elements and must not overlap. When the agreement does load, no reload prompt should show. This matters because it is the first screen a new user sees. If they cannot read why it failed or tap to retry, they are stuck.

The agreement dialog from DialogUtil.createAgreementDialogWithFlag puts clickable spans into its tv_tips text. The first span launches SettingWebActivity, the same page the settings "about" screen uses for 用户协议. When the content request fails, that page shows a tvLoad element with a reason and a reload action. Nothing checks how that failure state looks once it is reached from the dialog. I suspect the reason text and the 重新加载 control crowd or cover each other on a small screen, though I still need to look at the page's layout to confirm where they sit.

I want the check to go through the user's real path, not by starting SettingWebActivity directly. That means building the dialog and invoking the span's onClick. Then I take the next started intent and build the activity from it. To force the failure I stop MineTestApp's server. I pin the screen to w360dp-h640dp so the test describes a typical phone. Loading is asynchronous, so the test has to await until tvLoad is shown before asserting anything. After that, Shown.apart on the decor view checks that "网络请求失败，请重试" and "重新加载" both show and are visually separate. If the layout fix only hides one of them, the test should fail.

The success path needs a matching guard. In SettingsTest, after the agreement data loads, I assert that "重新加载" is not shown, so the reload prompt does not linger over real content. Together the two tests cover both sides. The prompt appears legibly on failure and stays absent on success.